The login-related helpers (token-expiry check, logout, opening enjoy URLs, toasts, and the pre-login gate) are imported from many different utility packages across screens. The system news screen still calls the old wxFromTag gate. All callers should share one login helper set, with consistent gating before opening news items.

In HSystemNewsActivity, onViewClick first calls wxFromTag(this) as a gate. Only if it returns true does it go on to open the item, for example building an Intent when type is 0. The helpers come from com.basekit.core.common.util, which is one of several parallel packages other screens use. Elsewhere, wxFromTag is becoming a plain property that the phone login screen assigns before the WeChat auth request, so calling it as a function here would no longer fit. The pre-login gate is startPreLogin(context, 1). Other callers such as the banner holder, the sign-in list, the activities listener and the web bridge switch to it with the same argument 1, so I'll pass 1 here too.

I'll swap the imports to app.mall.net, keeping isTokenExpired, logout, openEnjoyUrl and showShortToast, and replace wxFromTag with startPreLogin. The branch still runs only when the gate returns true. A test should confirm that a non-logged-in user gets no navigation and a logged-in user still opens each type.